The shelf picker dialog can list shelves in the wrong order. It sorts by BookShelfPosition using a subtraction that is cast to int, and that result overflows when two positions are far apart. Shelves should always show in true ascending position order. The click handler indexes the same list, so it has to stay consistent with the rows.

Today, DialogChooseShelf sorts ActivityMain.getListShelf() in place with a Comparator. That comparator returns the difference of the two BookShelfPosition values cast to int. The subtraction suggests the field is a long, and the existing comment already warns that the cast can overflow. When positions differ by more than the int range, truncation can flip the sign or give zero. The comparator then breaks its contract: the order comes out wrong, and Collections.sort may even throw. I'll replace the subtraction with Long.compare, which never overflows and only returns a sign. I prefer that to clamping the difference or doing the subtraction in long and using Long.signum, because it says what we mean. I'll also drop the overflow caveat from the comment.

The sort still runs in place on the shared list, so adapter rows and click positions still line up. The new import of AdapterChooseShelf means the adapter wiring probably changes elsewhere, and that still needs a look. A test should sort shelves whose positions are near Long.MAX_VALUE and Long.MIN_VALUE, plus equal positions, and check that the order is ascending.